Tapping RSVP on an event card currently just opens the event's page, so the user has to go elsewhere to answer. Tapping RSVP should instead ask right there which answer to give (yes, maybe or no), send it to the backend, and, once accepted, redraw the card's RSVP information and reminder. If the backend refuses, the user should see an error and the answer should stay as it was. The "view series" link on recurring events should open the events calendar for exactly that event, and only once.

Today `EventInfoComposite` wires its clicks with inline lambdas that capture the event. The location link calls `navigator().goToShowEventLocation(event)`, the series link calls `eventUseCase().viewEventSeries(event, context)`, and the RSVP action button calls `navigator().viewEvent(event)`. That last one is the real gap: the button leaves the card instead of collecting the answer. I also want all of these clicks to go through one handler, `EventInfoClickConsumer`, which is given the composite and a small kind index (0 for location, 2 for series, 5 for RSVP). The RSVP button is set up inside a nested scope, so it needs `this@EventInfoComposite` rather than a bare `this`.

For RSVP, the click should go to `Event.handleRsvpClick`. With NONE it asks for yes, maybe or no first. On success it sets `event.response` and redraws through `updateRsvpInfo` and `updateReminder`. On error it shows the failed-to-RSVP toast and keeps the old answer. The network call takes a `SubscriptionHandler`, so the composite implements it, and the call is probably tied to the composite's lifetime that way. The series link still appears only for recurring events. I have to check how the handler maps the location kind, probably through `googleMapAddress`. The model also gains `signalSeeAllClicked`, and `signalStateChanged` now returns the model.

The tests should tap RSVP on a feed card, pick maybe, and wait until the backend stores "maybe" for the user. For a recurring event, they should tap "view series" on the event page and assert that exactly one activity starts, with data ending in `calendar?event_id=` plus the event id, and that no second one follows.